The REST handlers still read the caller from the old `currentUser` field. The shared session handling now exposes the authenticated session as `serverSession`, so the BOSS two-step-authentication handler (getting state, starting, cancelling) has to read the same field. That field is used for the right-check error messages and when loading or cancelling an auth session. The goal is that the handler keeps behaving the same as the other handlers that are moving in the same way.

This handler reads `currentUser` in several places. It passes it into `loadAuthSession` when checking two-step state, and into `cancelAuthSession` when cancelling. It also calls `getUserName()` on it to build the 403 `RestException` messages for the get-state, start and cancel paths. The other handlers being updated alongside this one (the v2 `TwoStepAuthHandler`, `TrustedListSignHandler`, `ExtLdapSearch`, `LtaAccessConfig`) all switch these reads to `serverSession`. So the caller identity now probably comes from `serverSession` throughout, and this class has to follow or it will stop compiling.

I'm keeping the change mechanical. Each `currentUser` reference becomes `serverSession`, and the rest stays as it is: the right IDs, the authState 3 branch, parameter parsing, and the message text apart from where the name comes from. I'm not adding an adapter or converting the session back into the old user type. `loadAuthSession` and `cancelAuthSession` now receive `serverSession`, so I still need to check that their parameter types accept it, and fix them if they declare the old type. I also need to confirm that `getUserName()` on the session returns the same name the error messages showed before.

A test should cover two cases. First, a caller without each data right gets a 403 whose message names that caller's user name. Second, a caller with the rights can load and cancel an auth session by ID, with the session passed through, and in state 3 the result still includes the SecSign ID details.